The booking row, the booking screen, the search bar and the text previews no longer match how the theme supplies colours. Every place that reads the colour scheme from the composition local treats the value as the app's own colour holder and reads a field from it. The theme now provides a Material 3 ColorScheme there, so these reads are wrong and probably fail at runtime. They should take their colours from the ColorScheme the theme supplies, and every slot and alpha should look exactly as it does today: favourite, unavailable and normal rows, borders, dividers, the processing overlay and the close icon.

In the booking row, each colour except the transparent border comes from `composerImpl.k(e1.j.a)`. The result is cast to `e1.h_2` and a field is read from it. The favourite background uses `.a` and its text uses `.b`. The unavailable background is `.v` at 0.35 alpha, and the unavailable text is `.A` at 0.4. The normal background is `.v` and its text is `.o`. The border is `.A` at 0.2. The booking screen, the search bar and the preview lambdas follow the same pattern with `.A`, `.p`, `.o` and `.v`. The search bar also reads fields straight off `e1.k.g(composer)`.

The cause is that `e1.j.a` now holds an `androidx.compose.material3.ColorScheme` rather than an `e1.h_2`. The casts assume the old type, so every read is suspect.

I could make the local provide an `e1.h_2` again. That would mean wrapping the scheme somewhere in the theme and working against how it is now built. Instead I will cast the local's value to `ColorScheme` and pass it to a static accessor on `e1.h_2` for each slot: `a`, `b`, `v`, `A`, `o` and `p`. That keeps the mapping from slot letter to scheme colour in one class. Each call site changes only the expression that produces the colour, so the risk stays small. In the search bar, `e1.k.g(composer)` probably already returns the scheme, so it can go straight into the same accessors; I still need to check its return type. Other files use the same cast pattern and have to move together, or they keep failing.

Nothing around the colour reads should change. I will keep the alpha factors passed to `u_2.b`, the group keys in `f0`, the favourite/unavailable/normal branch order, the transparent border in that one branch, and the text and border call arguments.

A test should render the booking row in its favourite, unavailable and normal states under the real theme and check that composing does not throw. It should also check that the background, border and text colours equal the expected scheme slots with the stated alphas. The same kind of check should cover the search bar's close button, cancel tint and dividers, the processing overlay on the booking screen, and each preview case.